The member page's list rows are identified by bare integers 1 through 7. The adapter uses them to register layouts and to pick a binder. The presenter uses the same numbers when it builds each row, and the fragment uses them when it finds the agreement row to refresh coupon state. Nothing ties a number to its meaning, so a mismatch between these places would silently show the wrong layout. I want the row kinds given readable names that all three places share, with no change in behaviour.

Today the adapter's init block maps the literals 1 through 7 to layouts: user, price, agreement, exclusive benefits, purchase notes, open-course playback and exclusive course. In convert, it switches on helper.itemViewType using the same literals. The presenter sets itemType to 1, 2, 3, 4, 5 and 7 on the beans it builds. The fragment's coupon update looks for itemType == 3. The only link between these places is that everyone remembers the numbering, and the out-of-order branches in convert (1, 6, 2, 3, 7, 4, 5) make that harder to check by eye.

I'll declare one named constant per row kind on MemberSpecialAreaBean itself, since that bean carries itemType and every user already imports it. I'll use it in the adapter's addItemType calls, the when branches, the presenter's assignments and the fragment's comparison and its comment. I'm choosing constants on the bean over an enum because itemType is a plain int field and the adapter's addItemType and itemViewType work in ints. An enum would need conversion at each boundary. The constants must be Int values (const val in a companion, or static final if the bean is Java) so Kotlin can compare them with itemViewType in the when branches.

Each constant must keep its current number. Otherwise any code that still uses a literal, or any stored or serialized itemType, would break. The playback type, 6, isn't assigned in the presenter code I'm touching, so I still need to look at where that bean is built and switch it too. A useful test would build each bean kind and check that its itemType resolves to the expected layout in the adapter. It should also check that the coupon refresh still finds the agreement row.